The app's Room database class does not implement Room's own database contract. Its overrides go by short, unclear names and use helper types of the same kind instead of Room's invalidation tracker, open helper and migration types. It also never provides a way to clear all tables. The favourites database, the file "user_database" with its single Favorite table, should be a proper Room database: it should open, validate its schema, track changes to Favorite and support clearing all tables. That way the favourites feature and the app's component setup work against the real Room library.

Right now AppDatabase_Impl overrides methods called f, c, d, h and i. The method f takes a LinkedHashMap and returns an empty list of mA. The method c builds an Mh from two empty maps and the table name "Favorite". The method d wraps IndexedCallback(9, this) in a p2, then hands that to an Fe along with configuration.b as the Application and the name "user_database". The method h returns an empty set. The method i maps FavoriteDao.class to an empty list. There is no clearAllTables.

The surrounding code is moving onto real Room types. IndexedCallback now extends RoomOpenHelper.Delegate with schema version 1 and builds the database through Room.databaseBuilder. FavoriteDao holds a RoomDatabase and an EntityInsertionAdapter. So AppDatabase probably sits directly on RoomDatabase. If so, these short-named methods no longer override anything, and Room's abstract members go unimplemented, clearAllTables among them.

I will rename the overrides to Room's own names and signatures: getAutoMigrations taking a Map, createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The bodies of getRequiredAutoMigrationSpecs and getRequiredTypeConverters stay the same. I could keep thin wrapper classes that mimic the old names, but that only adds a layer between the database and Room. RoomOpenHelper also needs an identity hash and a legacy hash. I pass the same string, e1b5e4ab2bd7e5ba6a3b1d6f0d4f3a29, for both. The application context now comes from configuration.context, and the open helper becomes a FrameworkSQLiteOpenHelper over "user_database".

For clearAllTables I first call assertNotMainThread and get the writable database from getOpenHelper(). Then I begin a transaction, run DELETE FROM `Favorite` and mark the transaction successful. endTransaction runs in a finally block, so a failed delete still closes the transaction instead of leaving it open. Calling this from the main thread should fail early through the assertion. The table name has to match in three places: the invalidation tracker, the delete, and the CREATE and DROP statements in IndexedCallback. Otherwise observers would miss the clear.

Other things need a look as well. The old unnamed types (Du, Fe, Mh, W0, mA, p2) may still be referenced elsewhere. App has to build its component through ApplicationComponentManager using IndexedCallback(27, this). A test should do these things:
- Build the database off the main thread and let schema validation pass against the four Favorite columns.
- Insert a favourite through FavoriteDaoCallable and get a row id back.
- Call clearAllTables and check that Favorite is empty afterwards.
- Check that clearAllTables on the main thread throws.
- Check that getAutoMigrations and getRequiredAutoMigrationSpecs come back empty.
- Check that getRequiredTypeConverters lists FavoriteDao with an empty list.